Several faults show up around playback handoff and the activity lifecycle. When a recording is handed to the service while a radio station is current, the station keeps being treated as current: the recording does not show as the one playing. A phone call that arrives while the activity has no connected service crashes the call listener. Destroying the activity while audio plays leaves its service binding in place, so the connection leaks. Recordings should play and show as current, calls with no service should do nothing, and the binding should always end with the activity. The app tests should cover all three.

In RadioService.reproducir, the recording branch sets radioActual.playing and calls recordHelper.start_play(radioActual, …) without first assigning radioActual = radio. If a station is current, the station gets marked playing and is handed to the record player instead of the recording. The fix is to assign radio to radioActual before that branch uses it. In the end-to-end test I build a RadioEntity for the newer recording file, with tipo "3gp" and the default image, and pass it to service.reproducir while a station is current. Then I wait until txtNombreRadio shows its name and its playing flag is true. That pins down exactly this fault.

Switching from one recording to another should stop the first and leave the stream MediaPlayer alone, since a real device rejects calls on a player in the wrong state. Robolectric is lenient about this by default. So before clicking the second recording row, I set the shadow of the service's private mediaPlayer to InvalidStateBehavior.ASSERT. Any stray call on the idle player then fails the test. The existing checks that the second recording plays and that playRunFlag is set stay as they are.

In the call listener, the RINGING branch guards the read of isPlaying against a null radioService but not the next line. The IDLE and OFFHOOK branches dereference it with no guard at all. Each branch needs its own null check. Skipping the whole listener when the service is null would also drop the reset of wasPlayingBeforePhoneCall on IDLE, so I don't do that. The test sets MainActivity.radioService to null and steps through RINGING, OFFHOOK and IDLE, idling the looper after each. It then restores the service, asserts fusedIsPlaying is still true, and runs the existing call sequence.

MainActivity.onDestroy unbinds only inside the branch that stops an idle service. A destroyed activity that was playing keeps its ServiceConnection registered. Moving unbindService(radioConnection) out of the condition keeps the service alive through the start, while the binding always ends with the activity. That changes the lifecycle test's expectations. After the first activity is destroyed mid-playback, one unbound connection is recorded instead of none, and the service is still not stopped by itself. After the second activity is destroyed with nothing playing, the count goes from one to two and the service has stopped itself. Exact counts catch both a missing unbind and a doubled one.